The ACQTAG query interface no longer matches the table. Its getEntry mapper still expects columns named TAG_NAM, IDATA and TAG_IND. The real columns are ACQ, TAG and VAL, and they can hold nulls, yet the lookup arguments and mapper values are typed non-null. Make the interface match the actual schema so that reading acquirer tag entries works.

Right now TACQTAGQueries.getEntry takes non-null acquirerId and acquirerTag. The mapper lambda has three non-null String parameters named TAG_NAM, IDATA and TAG_IND, and the overload that returns Query<ACQTAG> has the same non-null arguments. The ACQTAG table is probably declared with nullable columns ACQ, TAG and VAL. That matches the other query interfaces in this database: TCERTREVQueries has already switched to nullable Strings, and the new TCAPKQueries uses nullable Strings throughout. This interface should follow the same pattern rather than stay as a lone non-null exception.

I will make both arguments nullable in both overloads. I will rename the mapper parameters to ACQ, TAG and VAL and type them String?. Because the types change, the implementing class and the ACQTAG data class must also change. Any caller that reads these fields will need to handle nulls, and CardController probably needs a check. A test should insert a row, call getEntry for that acquirer and tag, and confirm the mapper gets the right ACQ, TAG and VAL values. It should also confirm that a row with a null VAL maps without failing.